The register screen's text watchers for the code, password and repeated-password fields each copy the same TextWatcher boilerplate, differing only in which field of UserRegister they set. The duplication should go, so that every field's watcher updates the register and its button states the same way.

Right now PasswordTextWatcher implements TextWatcher itself. It keeps its own UserRegister reference and has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged stores the trimmed text length in register.loginStep and then calls register.updateButtonStates(). CodeTextWatcher and PasswordAgainTextWatcher follow the same pattern for codeEntered and passwordAgainValid. Only the target field differs.

The phone field already has PhoneTextWatcher, which probably does the trim, measure and refresh sequence. I want to make it the base class and have each subclass override a package-private setLength(int). The subclass keeps only its constructor calling super(register) and the assignment to its own field. I expect to adjust PhoneTextWatcher so the register field and setLength are reachable from subclasses, and so the button refresh stays in one place. I need to check that carefully. A test should type into each field and confirm the matching field holds the trimmed length, and that the button states update.